The accessor for the signed-in user on MainApplication is named getUser_2, which is unclear and says nothing about what it returns. Callers across the app use it to fill user_id in requests and to load the user for settings screens. Give this accessor a clear, descriptive name, and have every caller use it, so the code reads plainly and future changes are less error-prone.

In MessageListActivity, three places read the logged-in user through ((MainApplication) getApplication()).getUser_2().getId(): fetching the message list, deleting a message on the server, and sending a message. The same call shows up in many other screens and adapters. These include MessageListViewActivity, SessionViewAdapter, the head-image, password, phone and feedback screens, RemindEditActivity, and the ReminderTest. The name getUser_2 is unclear and hints that a second user might exist, which is misleading. I will rename the accessor on MainApplication to getCurrentUser, which matches the existing getCurrentIdentity. Keeping the old name as a delegating alias would leave the confusion in place, so I am doing a straight rename.

This is only a rename, so behaviour must not change. Each request still sends the same user id under "user_id", and the surrounding parameters stay as they are. Every caller has to change at the same time or the build breaks, and that includes the test code and any files I have not touched yet. I still need to search the whole project for remaining uses. The existing ReminderTest, which gets its userId through the accessor, should keep passing once its call is updated. That is the check that the rename preserved behaviour.